Composable section bodies, such as the trip sections, button labels and cards, are routed through an extra adapter before being handed to rememberComposableLambda. These bodies already implement Function3, so the indirection is unneeded. They should be passed directly and behave consistently everywhere.

In TripSectionContent, TripSection receives its content from rememberComposableLambda with the fixed key -1874133187. The lambda argument is a fresh TripSectionContent(1, this.places) wrapped in Bridge.fn. TripSectionContent already implements Function3, so the wrapper probably adds only an allocation and a layer that hides the real instance from rememberComposableLambda. I still need to check what Bridge.fn does before relying on that. The same list instance still reaches the kind-1 body, so the contents stay identical either way.

The fix is to pass the instance as is rather than change Bridge.fn. Other callers might still need Bridge.fn, and those uses need a look. The same pattern exists in TripSectionContent2 and 3, TripSectionsContent, TripSectionLambda and TripSectionLambda2, ItemRenderer and SearchFormContent, so all of them change together, with keys and flags left untouched. A test should confirm that each section still renders its body, and that the content updates when the state it captures, such as places, changes.